The result dispatcher in TaskRunnable hands the result listener a bare string. The listener needs more than one text value, probably a status along with related details. The dispatch should deliver that richer status result, so listeners stop getting a string they must interpret or that drops information.

Right now the ResultDispatcher branch of TaskRunnable casts the payload to String. It checks this$0 and the payload for null, then looks up owner.resultListener. The comment there says null is rejected, so the listener never gets a null result, and a missing listener silently drops it. The payload is about to carry a structured status object from state instead of a plain string. With the string cast, that object would fail at runtime with a ClassCastException. I'll change the cast to StatusInfo and add the import. I won't convert it to a string here, because that would throw away the fields the listener now needs.

The null check and the dropped-when-no-listener behaviour stay the same. ResultListener's callback signature and every producer that posts this payload probably have to move to StatusInfo as well, and those still need a look. A test should pin down three things: a StatusInfo reaches the listener unchanged, a null payload is rejected, and a missing listener drops the result without throwing.